The DWARF entry accessor classes, starting with Variant, are written with a verbose, repeated pattern. Every getter reads an attribute, passes it to the type converter into a typed local named value, and then returns that local on a separate line. Many of those lines also end in trailing whitespace. The extra local adds nothing, makes the many near-identical getters harder to scan, and creates noise in diffs. I want these getters tidied to return the converter result directly. Behaviour, signatures and the explanatory comments must stay exactly as they are. The same cleanup should apply to the sibling entry classes.

In Variant, each getter follows the same three steps. It fetches an IAttributeValue with getValue for a specific Attribute constant and obtains a TypeConverter via converter(). It then calls one conversion method, such as intValue, fileValue, accessibilityValue, dieReferenceValue, booleanValue or objectValue, and stores the result in a local of the declared return type before returning it. That local is never used for anything else. There is no null check, no fallback and no transformation, so the assignment is pure ceremony. The assignment lines also carry a trailing space.

The simplest faithful fix is to return the converter call directly and keep the attribute and conv locals. I could collapse each getter further into a single expression, or route all of them through a generic helper keyed by Attribute. That would change the visible shape of every accessor. The comments about DW_AT_discr_list, DW_AT_discr_value and DW_AT_sibling also sit between the conv line and the call, and they would lose their anchor. Keeping the attribute and conv lines means those comments stay put and the edit remains a minimal, mechanical one.

Because each local had exactly the method's return type, returning the expression directly gives identical static types. The Integer and Boolean results are returned as the same boxed references, with no unboxing or autoboxing introduced. A null from the converter, for an absent attribute, is still returned as null. Evaluation order is unchanged because getValue and converter() are still called first. The untyped Object returns for the discriminant attributes stay Object.

The same edit is needed in VariantPart, Typedef and UnionType, and probably in the other generated-looking entry classes that share the pattern. Each one needs a check that every declared local matched its method's return type exactly. No new test is strictly required, but existing accessor tests should keep passing. A useful regression check reads a variant entry with and without DW_AT_discr_value and asserts that the non-null object and the null both come back unchanged.